The choice screen closes on Escape by checking the key against a bare number. Other key handling in the mod is also moving off raw codes. A reader has to know GLFW numbering to see which key is meant. The check should name the key so it is readable and consistent. Behaviour must not change.

Right now DarkCorruptChoiceScreen's key handler, m_7933_, compares keyCode against 256 and calls m_7379_ to close the screen, returning true. Otherwise it falls through to the superclass. The number is correct for Escape, but nothing in the code says so. The same kind of literal appears in the key mapping registration, where Z, X, C, V and B are written as 90, 88, 67, 86 and 66. So I'm tidying both places the same way. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE.

I'll use the library constant rather than a local named constant or a comment. GLFW already ships these names, and the key mappings are switching to them too, so one convention covers the whole mod. The value should be identical. A quick check should still confirm it: pressing Escape on the choice screen closes it, and other keys still reach super.m_7933_. Nothing else in this file needs touching.